When a command to the streamer times out, its late reply stays unread on the socket, and the next request can pick up those stale bytes as its own answer. The request path also writes commands as fast as callers issue them and ignores the spacing rules the streamer needs, especially for playback "spin" commands. The connection class should send every request the same way as the shared command helper already in the project: skip leftover bytes first, then send with the required pacing, so each reply matches the command that was sent.

Right now the request path in `StreamerConnection` does its socket work inline inside `withContext(Dispatchers.IO)`. It stores `timeoutMillis`, calls `startConnection()`, sets `soTimeout`, writes the command with an optional newline and flushes it, records `lastWriteTime`, then calls `readResponse(command)` and records `lastReadTime`. On an `IOException` it logs, disconnects and returns null. Nothing clears bytes that an earlier, timed-out command left behind, so `readResponse` can hand back the previous reply. Nothing paces the writes either. The project already has both pieces: a `sendCommand` extension, which enforces a 100 ms gap after the last read and, for spin-window commands, after `lastSpinWriteTime`, and a `FlushBufferAction` that drains the socket. The extension is still bound to `TalnevoConnection` and the action to the wrong runtime imports, so they don't build against this class.

I'll make the inline block call `flushBuffer()` and then `sendCommand(command, true, timeoutMillis)`, instead of copying the pacing logic into this class again. That leaves one implementation of send-and-read. For that to work, the extension and the Java action need to reach state that is private today. I'll turn `socket` into a `@JvmField` so `FlushBufferAction` can read it as a field, and make `lastReadTime`, `lastWriteTime`, `pendingReply` and `readResponse` public. I'll also add `lastSpinWriteTime`, an `isAlive()` that delegates to `startConnection()`, and a suspend `flushBuffer()` that runs `FlushBufferAction` on the IO dispatcher. In `sendCommand` I'll retarget the receiver and its companion references to `StreamerConnection`. In `FlushBufferAction` I'll switch to the kotlin and kotlinx imports and fix the argument order of `create`, value first and continuation second.

Some things still need a look. I have to check that `sendCommand` keeps the old behaviour that I'm dropping here: setting `soTimeout`, updating `lastWriteTime` and `lastReadTime`, and disconnecting on an `IOException`. Otherwise a dead socket might not be noticed. `sendCommand` already returns null when `disconnected` is set or `isAlive()` fails, which matches the old early return. It's unclear what sets `pendingReply`, yet the playlist exemption in the spin-window check reads it. Calling `isAlive()` under its own IO context while already on IO is harmless. The flush has to handle an empty buffer without blocking.

A test should time out one command, let its reply arrive late, and then check that the next request returns its own reply and not the stale one. It should also check that two back-to-back spin-window commands are written at least 100 ms apart, and that a playlist command is exempt when `pendingReply` is itself a playlist command.